On Android 13 and above, when the app cannot schedule exact alarms, reminders lose the time the user picked. A one-time reminder turns into one that repeats every 15 minutes, starting 15 minutes from now. A daily reminder also fires first 15 minutes from now instead of at the chosen time. Users who deny or lack exact-alarm access should still get each reminder around the moment they set. One-time reminders should fire once, and daily ones should start at the chosen time and repeat every 24 hours.

Right now, on TIRAMISU and above, the scheduling code checks canScheduleExactAlarms. If it is true, it calls setExact with RTC_WAKEUP at timeInMilliSeconds, or a 24-hour repeating alarm for daily tasks. If it is false, both paths fall back to setInexactRepeating on ELAPSED_REALTIME_WAKEUP with a first trigger of SystemClock.elapsedRealtime() plus 15 minutes. timeInMilliSeconds is never used on that branch. The one-off path also gets a 15-minute repeat interval, so a "once" reminder keeps firing. That is the bug: the fallback swaps the user's time for a fixed offset.

The fix keeps the permission split and only changes what the fallback schedules. For one-off reminders I use alarmManager.set with RTC_WAKEUP and timeInMilliSeconds. That is inexact but aimed at the right wall-clock time, and it fires once. For daily reminders I keep setInexactRepeating with the 24-hour interval but switch it to RTC_WAKEUP, starting at timeInMilliSeconds. timeInMilliSeconds is a wall-clock value, so the clock type must be RTC, not elapsed realtime. After this, SystemClock has no other use here, so its import goes, and the comments describing the 15-minute behaviour need rewording.

A test should turn off exact alarms through the shadow alarm manager and push one once-only reminder and one daily reminder. It should then assert that both alarms are RTC_WAKEUP and trigger at the given due time. The once-only alarm should have a zero interval and the daily one a day-long interval. The surrounding app is being tightened as well, for example seconds are now zeroed when a time is picked and alarms are re-set when a delete is undone, so accurate trigger times matter there too.